The image-loading source in this file still uses the old in-house reactive package (reactive.*) and casts its emitter to the concrete ObservableCreate.CreateEmitter class. The project is moving to the standard RxJava types. This file should compile against them and depend only on the public emitter interface. The emission behavior must not change.

GifFileSource implements ObservableOnSubscribe for image loading. On each subscription it emits exactly one item or one error and never completes. If a trial decode finds at least one frame, it emits a GifLoader built from the request's File. Otherwise it emits an IllegalArgumentException with no message. Today its imports point to reactive.ObservableEmitter, reactive.ObservableOnSubscribe and reactive.operators.ObservableCreate. It also casts the emitter to ObservableCreate.CreateEmitter before calling onNext and onError. The other sources, such as ErrorSource and the XMPP handlers, are being moved to io.reactivex in the same sweep, so this file has to move with them.

I'm repointing the imports to the io.reactivex packages and casting to the ObservableEmitter interface instead of the internal emitter class. The parameter already has that type, so the cast adds nothing but does no harm. Depending on the public interface avoids tying this file to RxJava internals. The ObservableCreate import probably becomes unused and I should check it. A test should pin down two cases: a decodable GIF gives one onNext with a GifLoader, and an undecodable one gives one onError with an IllegalArgumentException whose message is null. Neither case should produce an onComplete.